When the profile screen is opened with intent extras that lack an IdPage value, or with an unrecognised page id, no fragment gets placed in the main container and the user sees an empty screen. Such launches should fall back to the Home page, as already happens when there are no extras at all.

In Profile2Activity's setup, the page to show is chosen by switching on the IdPage value read from the intent extras. If the extras are missing, getExtras() returns null, the code throws, and the catch commits HomeFragment. If the extras exist but have no IdPage, the value comes back as 0. That 0, or any id without a matching case, lands in the default branch. The default branch only breaks, so the transaction is committed empty and the container stays blank. The fix is to have the default branch replace nav_host_fragment_activity_main with HomeFragment.newInstance(), so both fallback paths end on the same page.

I could instead throw from default and let the catch handle it. That would reuse the catch for non-error control flow and hide real failures, so I'd rather state the fallback in the switch itself. The comment above the extras handling also needs updating, since it currently says default adds no fragment.

A test should launch the activity three ways:
- with extras but no IdPage,
- with an unknown IdPage,
- with no extras at all.

In each case it should assert that HomeFragment is in the container.